Android lint and the IDE flag every `findViewById` call in the history list adapter's view-holder setup as a redundant cast. The same warnings appear in a few other places, such as the VK native ad card listener and the floating-window handler. Now that the project builds against an SDK where `findViewById` is generic, the explicit `(TextView)`, `(ImageView)` and similar casts are just noise. They make the binding code longer and keep triggering warnings. Please clean these up so view lookups read plainly. Behavior must not change: the same views, the same IDs, and the same holder fields.

In `getView`, when there is no reusable `convertView` or it has no tag, the adapter inflates `R.layout.item_finish_file_list`. It then fills a new `ViewHolder` with about fifteen lookups: thumbnails typed as `MyImageView`, a `RoundProgressBar`, several `TextView`s and `ImageView`s, and a `CircleImageView` avatar. Every lookup casts by hand. `findViewById` now returns a type parameter `T extends View`. Since each result goes straight into a typed `ViewHolder` field, the compiler infers `T` from that field and the casts do nothing. Removing them leaves the bytecode's checked cast in place, so a mismatched layout still fails with a `ClassCastException` at the same spot. I'm only dropping source-level redundancy.

I could leave the casts and suppress the lint warning instead, but that hides the problem and keeps the clutter. Inference only works when there is a target type, though. Where a result is used in an expression, as in the ad listener's `((ImageView) adView.findViewById(...)).setVisibility(View.GONE)`, `setVisibility` is defined on `View`, so calling it straight on `findViewById(...)` is fine. That lets me drop the `ImageView` import there. The same goes for the floating handler, where `floatIcon` gets the result directly. Any leftover casts on `inflate(...)`, like the `(LinearLayout)` on `floatLayout`, stay, because `inflate` is not generic. I'll leave the line wrapping of the split `convertView` / `.findViewById` statements alone to keep the edit small.

Imports in this adapter still need a look. `TextView`, `ImageView`, `MyImageView`, `RoundProgressBar` and `CircleImageView` are probably still used as the `ViewHolder` field types, so they stay unless the compiler says otherwise. No test is really needed beyond a build: compilation confirms inference for every field. A quick check that the history list still shows thumbnails, progress, avatars and durations confirms the bindings are unchanged.